On the blacklist screen, pulling down to refresh can leave stale users on screen. If everyone on the blacklist was removed elsewhere and the refresh comes back with an empty list, the old entries stay visible instead of the empty view. A refresh that succeeds should always show exactly what the server returned, including an empty state, so users are not shown people who are no longer blocked.

Right now the pull-down refresh listener sets the `adapter` field to null and calls `userApi.getBlackList(1, userListCallback)`. In the callback, a null `adapter` with a non-empty `userList` creates a new `BlackListAdapter` and attaches it to `listView`. But when the list comes back empty, that branch never runs. The field is null, yet the view still holds the old adapter, so the stale rows stay on screen. The existing comment in that branch already admits this. Clearing the field too early also throws the adapter away even when the request fails.

I'd rather have the listener only record that a reload is pending, using a `reload` boolean. The callback then acts on it once it knows the response succeeded. In that case it clears the flag, attaches a fresh `BlackListAdapter` built on an empty `ArrayList<User>`, and sets `emptyView2` as the empty view. After that, the existing logic appends any results to the new adapter. This ties the reset to a successful response, so a failed refresh keeps the current list. The other option is to null the field and also detach the view's adapter in the listener, but that would blank the list even when the request fails.

The callback still calls `listView.onRefreshComplete()` before the status check, so the spinner stops either way. On failure the flag stays true, and the next successful response with status success resets the list, which is the behaviour I want. I still need to check that load-more paths using other page numbers never run while `reload` is set. Tests should cover three cases: a refresh that returns an empty list shows the empty view, a refresh with data shows only the new users, and a failed refresh keeps the old rows.